Every base activity repeats the same block of empty FeatureView overrides, covering showLoading, hideLoading, showError, showContent, render, clearContent and refresh. The no-op defaults should live in one place. Screens should still override only the states they support, without each base class copying the boilerplate.

Today BasePlayServicesActivity and BaseActivity each carry an identical "FeatureView" region of seven empty overrides, plus an import of CurrentUser used only by render. Both copies exist because FeatureView declares those methods abstract, while showState already has a default body. Any new host base class would have to copy the block again, and the copies can drift apart. Moving the empty bodies into FeatureView as Java default methods matches the existing showState style and gives a single source of truth. An abstract helper base class would not work here, because the activities already extend different MVP activity types.

Once the interface has the defaults, I delete the region and the now-unused CurrentUser import from both activities. Subclasses that override these methods keep compiling. Other implementers of FeatureView probably still need a look, in case any relied on a base's body. A test should confirm that a bare host compiles and that calling each state method does nothing.